The report-user screen no longer builds against the project's current dependencies. It still imports the old Android support library classes, even though the rest of the app has moved to AndroidX. It also calls the image picker dialog and the upload-image adapter through short, unclear method names that don't exist on the current classes. The screen should compile again. Opening the image picker and refreshing the image grid after a photo is taken or images are chosen should keep working, so users can still attach evidence to a report.

Right now ReportUserActiviy imports Nullable, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. When the picker is needed, it calls pickerDialog.a(j(), ""). After an activity result adds UploadFileEntity items to uploadFiles, it calls imageAdapter.g(). The surrounding project is moving to androidx.* and material packages. Other activities are switching j() to getSupportFragmentManager(), and a(manager, tag) on dialogs to show(...). So these calls probably no longer resolve, and the file fails to compile. The adapter import also points at com.misalia.wanxiangapp.adapter.UploadImageAdapter, while the class now lives under app.ui.adapter.

The fix is to switch to the AndroidX equivalents, import UploadImageAdapter from its new package, and use the real framework names. ImagePickerDialog is a DialogFragment, so its call becomes show(getSupportFragmentManager(), "") with the same empty tag. The adapter is a RecyclerView adapter, so g() becomes notifyDataSetChanged(). I could use a narrower notifyItemInserted, but the gallery branch appends several entries in a loop. A full refresh keeps the current behaviour and avoids range bookkeeping, which matters because item positions may also include an "add" tile. I keep the picker's lazy creation and its limit of 3 as they are.

The remaining imports and the other unclear calls elsewhere in this file still need a look to confirm they resolve. A useful check is that both the camera result branch and the gallery result branch refresh the grid, including when several images come back, and that tapping the add slot opens the picker dialog without a crash.